When SdkHelper is built with a list of sample processors, it keeps only the leading and trailing processors it creates itself. The caller's processors are silently dropped. The caller's processors should run, followed by the leading and trailing ones, so that user-supplied processing actually takes effect.

In this constructor, kind is set to 15 and a LeadingProcessor and a TrailingProcessor are created. Then System.arraycopy copies zero elements from processors into a fresh array of length 2, and the two built-in processors go into slots 0 and 1. So second never contains anything the caller passed in, even though the processors parameter is clearly meant to feed it. The cause is that the array size and copy length are fixed at 2 and 0 instead of being derived from processors.length.

I'll size second as processors.length + 2, copy all of processors into the front, and put third (leading) at index processors.length and first (trailing) right after it. This keeps the existing order of the built-in pair. An empty processors array behaves exactly as today. A test should construct the helper with a couple of processors and check that second holds them in order, followed by the leading and then the trailing processor.